The job application compose screen relies on a weight modifier class whose name, FloatFlagElement, gives no hint of what it does. It also builds its fallback empty text state through a shortened constructor call. Both make the screen harder to read and keep in step with the Compose foundation APIs. The screen should keep its current behaviour: the scrolling content fills the remaining space, the submit button stays visible, and a missing message state falls back to empty text.

Today the scrolling inner column is built with verticalScroll and then chained with a FloatFlagElement(1.0F, true). The comment beside it says this column takes weight 1 with fill, so the submit button below stays pinned at the bottom. What that class does is unclear from its name. The honest thing is to use the real Compose layout element, androidx.compose.foundation.layout.LayoutWeightElement, with the same weight of 1.0F and fill set to true, so the layout stays the same. Once that is done, the import of FloatFlagElement is unused and should go. The other option would be to keep the unclear wrapper and only rename it, but it just hides the standard element. Referencing the foundation class directly is clearer.

The fallback path runs when personalMessageTextState is null. It records the exception to Crashlytics and builds TextFieldState(null, 3). I'll spell this out as the full four-argument form, (null, 0L, 3, null), which probably keeps the same defaulted meaning. I still need to check it against the TextFieldState constructor signature to be sure the mask and argument order line up. A test should confirm two things. The scroll area still takes the remaining height, with the submit button visible at the bottom. And a null message state still renders an empty personal message, without crashing.